The invite-sharing code in MeFragment sets the shared link's title and description through the opaque UMWeb methods b() and a(). Nobody can tell which call sets what. It should use the readable, documented setters, so the invite title and blurb are clearly and reliably applied.

In shareInvite the UMWeb for the invite link gets its thumbnail through setThumb. Its title and description go through the methods b and a, which have unclear names. A reader has to guess that b takes the title string and a takes the "我们有自己的App啦…" blurb. If those short names ever point somewhere else, the share card would silently show the wrong text. UMWeb has setTitle and setDescription, the calls the rest of the share API is written against. I use those instead of wrapping or commenting the short names.

The rest stays the same: the URL, the R.mipmap.ic_haha thumbnail, the WeChat/QQ-only display list and shareListener. Other share sites in the project probably also call b/a on UMWeb or UMImage and need a look. A manual share to WeChat and QQ should confirm the card shows the invite_friend title and the blurb as its description.